The test helper that launches the MIDlet and drives it with key presses only supports menu-level tests. It holds a key for a fixed number of frames and then sleeps, so any test that depends on how far the player moved or what happened during play is flaky. It also gives no way to stop the game, place enemies or set the score. We want tests for gameplay, the boss, host pause/resume, exit and the about links. The helper should let a test wait for real game state rather than timing, so these tests pass reliably on any machine.

Right now start() sets java.awt.headless itself and runs the headless launcher. It then waits until the current MIDlet is a SpaceInvaders3D and the engine is on screen 1 with a non-null game.thread. hold() presses a key, sleeps frames times 20 ms and releases it. That only works if the loop really runs at about 20 ms per frame. A test that wants the player at the edge of the field cannot depend on that. The check on game.thread being non-null is also weak. A field being set does not prove that exactly one loop is running. After a pause and resume, two loops could run at once and the field would not show it.

I'll make hold() take a condition and keep the key down until await says it holds. Tests then state the result they expect, such as spriteX reaching 20, and not a frame count. To count loops I'll look at the thread stack traces for frames where GameEngine.run is running. This measures what is actually executing and does not trust a field. The start condition becomes loops() == 1, and HostLifecycleTest can check that resume starts exactly one loop. freeze() calls game.prepairing(), which is probably what pauseApp uses, and waits for loops() to reach zero. Only then does the test change sprite arrays, so it never races the loop. play() picks the menu entry, waits for screen 3, freezes, and moves every enemy slot to idle far ahead at zpos + 100000. No stray enemy then interferes. enemyAhead() places one enemy in line with the player dz units ahead, using set().

Two startup details change as well. The launcher probably leaves its MIDlet context bound to the calling thread. If that context stays, the test thread would act as the MIDlet rather than as an ordinary host caller. That matters for platformRequest and for MIDletBridge lookups in ExitTest and AboutLinksTest, so I clear it with setThreadMIDletContext(null). I'm dropping the explicit headless property and the instanceof wait. Whether Headless.main sets headless mode itself and has the MIDlet ready by the time it returns still needs a look before I rely on it. The poll interval goes from 5 ms to 2 ms so short states are less likely to be missed. The 20-second timeout stays.

The tests should pin down the gameplay rules directly. The player stays within its limits, and a kill scores 50. Ramming an enemy costs one health and 25 points, and enemies past the player are recycled. Slot 2 shoots back. Every 1500 points gives one health, capped at 10. The boss follows its path, shares its health, and its head ends the level. Every test that touches the arrays must freeze first and call startThread afterwards, so the next test again finds one loop running.